The anonymous seat adapter's click listener uses an unclear type, `b0_2`, as its result, and returns `b0_2.a` from the internal click handler. Kotlin screens that host the seat grid want to attach a plain Kotlin lambda that returns `Unit` to receive the tapped seat's `UiState`, and this type gets in the way. The listener's getter, setter and the internal click path should speak in terms of the standard Kotlin `Unit`. Seat-click behaviour itself should stay as it is.

Today `AnonymousSeatAdapter` stores `seatClickListener` as `l_2<? super AnonymousSeatView.UiState, b0_2>`, exposes it through `getSeatClickListener` and `setSeatClickListener` with that same result type, and the anonymous handler's `invoke` returns `b0_2.a` after calling `onSeatClick`. `onSeatClick` checks its argument with `r_2.g(it, "it")`, fetches the listener and invokes it only if it is non-null. The only trouble is the result type. What `b0_2` is remains unclear, and it does not match the `Unit` that a Kotlin function type returns, so Kotlin callers cannot pass an ordinary lambda cleanly.

I keep the change small. I swap the `br.b0_2` import for `kotlin.Unit`, change the result type parameter on the field, getter and setter, and return `Unit.INSTANCE` from `invoke`. I leave the function type `l_2` and the null-check helper `r_2.g` alone. Replacing them too would widen the change with no clear gain, and whether `l_2` lines up with Kotlin's `Function1` still needs a look. The getter keeps its raw `(l_2)` cast, which quietly bridges the `? super` wildcard. The null-guard before `listener.invoke(it)` stays, so no click crashes when nobody has set a listener.

Any other code that reads or writes this listener with the old type probably needs the same swap, and I still need to search for those call sites. A test should confirm that a Kotlin lambda set through `setSeatClickListener` receives the exact `UiState` of the tapped seat. It should also check that the handler's `invoke` returns `Unit.INSTANCE`, and that a click with no listener set does nothing.